ConstraintController does not compile against the new Kotlin tracking classes. It imports WorkConstraintsCallback from the tracking package, but the new tracking code takes the callback from androidx.work.impl.constraints. It also logs through Logger's d method, while the new tracker code relies on androidx.work's Logger. The controller should build against those types and keep its current behaviour.

ConstraintController imports WorkConstraintsCallback from tracking, next to WorkConstraintsTracker. The new Kotlin WorkConstraintsTracker in the tracking package takes its callback as androidx.work.impl.constraints.WorkConstraintsCallback, and the new tests import it from there too. So the controller has to refer to the same type, or whatever it passes to the tracker's callback will not match. The controller makes two log calls. One fires when a work spec's constraints are met. The other reports a tracker's initial state when its first listener registers. Both call Logger.get().d. The new tracker code uses androidx.work.Logger, so I am switching these calls to debug. I assume that is the method name on that Logger. That needs confirming, along with whether Logger.get() resolves to the same class here.

I am only changing the import and the two method names. The logic stays as it is: collecting met ids through areConstraintsMet, and starting tracking when listeners.size() == 1. I still need to check for any leftover tracking.WorkConstraintsCallback class, and for other callers of Logger.d, and clean them up. A test should check that only ids whose every constraint is met reach the callback, and that a tracker starts once, on its first listener.